The board looks and behaves differently depending on where you see it. In a game it has coloured boxes, bold givens, highlighting of the selected cell's digit and red mistakes. The puzzle creator draws its own plainer grid, always 9×9. The saved‑game screen prints bare rows of digits with dots. The game's finish summary formats times, difficulty and type its own way, so they don't match Home and Statistics, and the best and average times are computed separately in more than one place. One board look and one set of figures should be used on every screen.

Today the game screen builds its grid inline. It loops rows and columns, shades alternate boxes using the type's section height and width, colours the selected cell and cells with the same digit, greys empty cells and reds wrong digits against the solution. It bolds givens and appends notes to the empty-cell marker. The creator screen has its own loop hardcoded to 9 with 3×3 boxes. It uses a different highlight scheme, painting identical digits with primaryContainer instead of the yellow, and it has no bold. The saved-game screen just prints chunked strings. So the same concept is drawn three ways, and only the game screen shades boxes by the board type.

I want to lift the game grid into one composable in the game package. Its parameters are the type, a cells string, optional initial and solution strings, the selected index, flags for identical highlighting and mistake marking, an enabled flag for taps, a select callback, and a notes lookup that defaults to an empty string. I could instead have each screen keep its loop and share only a colour helper. But the differences between screens are exactly the bugs, so sharing the whole grid is the point. I keep the cells as a string with '0' for empty because that is what the game stores. The creator keeps a digit list, so it joins the list into a string. That works because each digit is a single character.

The nullability matters. The creator has neither givens nor a solution, so initial and solution become nullable. Mistakes are only coloured when solution isn't null, and bold only when initial isn't null. Before, the game code used `!!` on both, and that can't carry over. For the saved game I pass -1 as the selection, identical off, and enabled false with a no-op callback. With -1, `getOrNull` yields null, so nothing is highlighted and no cell gets brackets. Its mistake flag comes from the user's highlight-mistakes setting. The creator passes Default9x9 and mistakes false, and keeps tapping enabled so select still works.

The stats section has its own `clock` formatter and computes min and mean from raw seconds. The home package already has `Duration.text()` with the same m:ss format, and the statistics view model does the same min/average arithmetic. I'll add one best-and-average helper next to `text()` in home and use it from both places. `GameStatsSection` then takes the timer as a Duration rather than seconds. The last two rows, difficulty and type, switch to the shared `label()` extensions, so the summary reads like Home and Statistics instead of showing the raw enum name and a formatted game_type string. The top bar timer uses `text()` too, and `clock` goes away.

Edge cases. With no records, both best and average are null, and those rows are skipped, as before. The average is integer division of summed seconds, which matches the old truncation. In the creator, the identical check still needs a non-'0' selected digit, so the empty cell highlights nothing. Its empty-cell marker changes from the folders string to the game one, which is probably fine but is worth a look. Its remove and back buttons can reuse existing icon lambdas.

Tests should pin down a few things. `bestAndAverage` should return the min and the truncated mean, and nulls for an empty list. In the grid, a null solution should never colour red even with mistakes on, a null initial should bold nothing, a selection of -1 should produce no brackets, and taps should be ignored when disabled. The shading should follow the type's section dimensions for non-9×9 types.